The view holders cast every findViewById result by hand to ImageView, TextView or SwitchCompat. The casts are now redundant and clutter the code. The lookups should read plainly, with types inferred from the fields, and binding behaviour should stay exactly as it is.

In NodeViewHolder2, both constructors look up nodeImage, nodeName and imageFavorite and cast each one to ImageView or TextView. The other holders do the same, among them RoomViewHolder, ProfileViewHolder, SensorRow, ThermostatRow and the Elk holders. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so these casts add noise without adding safety. I'm removing the casts and leaving the field assignments as they are. I'm not switching to view binding or a helper method, because either would reach far beyond a mechanical cleanup.

One thing to watch is that inference still performs a checked cast at runtime. A layout that puts the wrong view type under an id will still throw a ClassCastException, just as before. The comment on nodeOnOff in SensorViewHolder still holds. This probably relies on a compileSdk that has the generic signature, and that is worth checking. A build plus the existing UI smoke tests should be enough here. No new behaviour needs to be pinned down.